Several fields on the sensor reading class have names that hide what they hold: the MAC address sits in `note`, the save interval in `codeA`, battery level in `kind`, RSSI in `codeB`, and so on. Rename them so the names match their meaning, and update every reader, including the sensor settings screen.

The sensor screen reads two opaque fields from `LBData`. It takes the BLE device address from `note`, and a comment has to explain that the MAC lives there. It fills the interval field from `codeA / 60`, and again a comment explains that `codeA` is the save interval in seconds. Those comments exist only because the names say nothing. Now that `LBData` gives the fields proper names (`macAddress`, `saveInterval`, along with `rssi`, `batteryLevel`, `batteryAlarm`, `moduleType` and others), this screen has to read the new ones. Its interval comment shrinks to a note about units.

This is a pure rename. Behaviour must not change. The title still strips the suffix from `name`, and the interval still shows in minutes by integer division. `hasNote` keeps its name, so that check stays as it is. Other readers, such as the database insert and the Parcelable read and write, move along with it, and any remaining uses probably still need a look. The test should still build the activity with `macAddress` and `saveInterval` set. It should assert that `device.address` equals the MAC and that the address flows through to the config, archive and password intents.